Several screens in the game canvas are stored in fields whose names do not match what they hold. The sound settings screen sits under a dialog name, the help and about pages under pause and load names, and the ending page under a new-game name. This makes the code and its tests confusing to read and easy to break. Each screen should be stored under a name that says what it is.

The sound test reaches into the canvas through Phone.menu("dialogMenu") while gameState is 6, which is the sound toggle. It then checks that pressing FIRE flips the single entry between "Sound: On" and "Sound: Off", and that music goes to 0 or 400. The other tests show the same mismatch elsewhere: help in state 7 is read from "pauseMenu", about in state 8 from "loadMenu", and the ending in state 12 from "newGameMenu". The fields were probably reused or named loosely, and that hides which screen each one actually holds. I plan to rename them after their content: soundMenu, helpPage, aboutPage and endingPage.

The tests look these fields up by string through reflection, so nothing catches a stale name at compile time. Every lookup in the sound, help/about and ending tests has to move to the new names along with the GameCanvas fields. Other references to the old names in the canvas probably need the same rename, and I still need to check for them. The test assertions stay as they are: the same menu entries, music levels, player state and state transitions. That way the tests confirm the rename changes no behaviour.